Both question files are read at startup by two threads running at once, and both readers put their tests into the same shared set. The older tests need to end up in a set of their own. Mixed together, the levels, scores and question ids come out wrong.

Today `run` always calls `Teste.getInstance().addTest(currentTest)`. It then assigns universal ids through `Teste.getInstance().getTeste().get(i - 1)`. Two readers start together and share that one list, so their tests interleave. That `get(i - 1)` index then points at whichever test landed in that slot, which may belong to the other reader. Ids get stamped onto the wrong questions, and the old and new sets can't be told apart. The `old` constructor argument is already stored, but nothing here uses it to choose where tests go.

I'll route every access through one overridable `getTesteInstance()` that returns `Teste` by default. A `ThreadReadOldTestsFromFile` subclass overrides it to return a separate `TesteOld` singleton. I could branch on `old` inside `run` instead, but a hook keeps the target set explicit wherever each reader is built. Whoever starts the readers, probably `MainActivity`, still needs a look so it creates the subclass for the old file.

A test should run both readers concurrently and join them. It should then check that each set has its own test count, 19 questions per test, and consecutive universal ids from the expected start. It should also check that the two lists are distinct objects.